In the comment list dialog, posting or replying to a comment reloads using whatever page the user last scrolled to, not the first page, so the new comment often doesn't appear. A failed load-more also loses a page for good. The list should reload from the top after a post, and failed page loads should be retryable.

Right now, after a successful comment post (the path that posts EventAttentionTikTokComment when type is 2) and after the other submit path that always posts EventDakaTikTokComment, the code just calls getList() with the current page. A comment even says it reloads using the current value of page. If the user had loaded more, that fetch returns a later page, and the new comment at the top is probably missing. The load-more footer may also still be in its no-more-data state. So in both success handlers I'll set page to 1 and call refreshLayout.setNoMoreData(false) before getList().

The second problem is that page appears to be incremented before a load-more request, though I still need to check the load-more listener. When onFailure or onError fires, the counter stays advanced, so the next pull skips that page. In both callbacks I'll decrement page, guarded by page > 1 so a failed first load never drops to 0. The existing finishLoadMore/finishRefresh calls stay.

A test should check three things. After posting from a later page, the request goes out with page 1 and the footer is reset. A failed load-more retries the same page number. A failed first load leaves page at 1.